DesktopOpener decides whether it is running on Windows through the older OsInfo helper. The project is standardising on OsUtil for that check. Opening help files and paths should use the shared helper, with no change in what users see.

Both openHelpFile and openPath branch on a Windows check. On Windows they pass the target to rundll32 with url.dll,FileProtocolHandler. openHelpFile builds its target from AppConstants.HELP_DIR plus the file name, and openPath passes the URL as given. Any IOException goes to a catch block. The only thing that needs to change is where the Windows check comes from. To standardise on the shared helper, I am switching both calls from OsInfo.isWindows() to OsUtil.isWindows(). I am not rewriting the branching here.

I still need to check that OsUtil.isWindows() exists, that it is static, and that it gives the same answer OsInfo did. I also need to check that OsUtil is importable from this package. If OsInfo has no remaining callers, it can probably be retired. A test only needs to confirm that on Windows both methods still build the same rundll32 command, and that they still fall through to the non-Windows path elsewhere.